The main-screen tests leak state and depend on their inputs. After a test exits the app with the back key, the "back pressed once" state stays set for whatever runs next. Successive simulated updates can also offer the same version number, so later downloads may not behave as a fresh, newer update. Each step should start clean.

The helper that captures the app's exit status swaps in a SecurityManager and restores the previous one in its finally block. It does nothing about MainActivity's static backKeyPressed flag. The first back press sets that flag, and a timer clears it 2 s later. The exit is caught well before that timer runs under the test looper. So the flag stays true into later calls and probably into later tests, where a single back press would then act as the second press. The field is private and static, and I don't want to add a test hook to the activity. So I reset it with ReflectionHelpers.setStaticField in the same finally block, which runs whether or not the exit happened.

In update(), the offered version is 20 + path.length(). Two updates whose paths have equal length offer the same number. A shorter path even offers a lower one. The app probably only treats a strictly newer version as an update. I replace this with a per-test counter, offered, that starts at 19 and is pre-incremented on each call. The first offer is then 20 and each later one is higher. Tests that chain several updates should pin down that every download is actually taken.